The tar worker reports the last extracted file as successful before it knows whether tar finished cleanly, and it ignores tar's exit status entirely. A failing tar can therefore look like success. Prompt bytes at or above 0x80 are also rejected as mismatches. Failures should surface as errors, and only a clean tar run should report the final file.

Right now, once the stdout loop ends and the extra-data check passes, the worker calls reportExtracted(prevExtracted) straight away. After that it calls p.waitFor() and throws the return value away. That means the last file gets reported before tar has exited, and a nonzero exit is never noticed. Also, when waitFor is interrupted, the worker only logs the fact and does not mark itself interrupted. My fix is to keep the exit code and throw an IOException if it is nonzero. An InterruptedException will set interrupted. Only when the worker is not interrupted and tar exited with zero does it report prevExtracted. I prefer this to reporting first and then undoing, because the report has consumer-visible effects. The finally block still destroys the process on every path.

In the prompt check, stdout.read() returns 0 to 255, but expectedPrompt[i] is probably a signed byte. Any byte at 0x80 or above therefore never compares equal. Masking it with 0xff fixes the comparison. Tests should cover a tar that exits nonzero, which must throw and must not report the last file. They should also cover a prompt containing a high byte, which must match.